The product specifications screen reads its screen parameters through a specifications-only parameter holder, while other screens probably use a shared provider. Switch this screen to the shared provider and make its parameters reachable from other code in the module, so the feature-specific holder can go away.

Right now ProductSpecificationsActivity builds its parameters twice with SpecificationsParameters. It makes one lazy value with index 0, held privately in screenParams. It also hands a second instance with index 1 to ScreenViewModelInitializer, along with the value 4, when it creates the view model lazily with LazyThreadSafetyMode.NONE. I want both to go through ScreenParamProvider from app.ui.compose2 instead, keeping the same arguments, so the indices 0 and 1 stay exactly as they are. I'm also widening screenParams from private to internal so code elsewhere in the module, probably tests or a companion screen, can read it.

Before this builds, ScreenParamProvider's constructor needs to accept the activity and an int the same way SpecificationsParameters does, and ScreenViewModelInitializer has to accept it as its third argument. Once nothing references the specsparams import, that class can probably be deleted, but I still need to check for other users. A test should confirm the view model still gets the parameters at index 1 and that screenParams resolves index 0.